Calls that read values from UserSession (the user record id, the phone, the login state) wrap the result in explicit (String) or (Boolean) casts. These casts add noise and hide the real types. The reads should be clean and typed, with no change in behavior.

In PictureVideoViewHolder the user record id is read twice, once for the findChatLocalPic lookup and once for setUserId on a new ChatLocalPicBean. Both reads are written as (String) UserSession.getInstance().getUserRecordId().get(). The same pattern shows up elsewhere: MusicPlaybackManager, AccountSecurityViewModel, the broadcast receiver and MusicQueueHandleImpl all do it, and so does JumpBean's Parcel constructor, which casts readString(). If getUserRecordId().get() already returns a String, the casts add nothing. I still need to check that the session fields are typed generically before I drop them; if they are raw, removing the casts will not compile.

I'd rather remove the casts at every call site than leave them in and hope readers treat them as harmless, because they suggest the type is uncertain. Behavior stays the same. A null id still goes straight through to findChatLocalPic inside the existing try/catch. Auto-unboxing of the login Boolean stays too, and with it the non-null requirement noted in the receiver. Nothing new needs a test. The existing chat image lookup and save paths should still pass unchanged.